After the wardrobe's attire list downloads, the screen that asked for it never refreshes: the JSON is saved, but the caller is told with the wrong message code and so never reads the file back. The list should appear once the download succeeds.

When the request for a wardrobe succeeds with status 200, this method saves the JSON as "w_"+wardrobe_id+".txt" at the root of PathCommonDefines.JSON_FOLDER through FileSDCacher.createFile2. The last argument it passes is the caller's type. I believe createFile2 uses that value as the message it sends to the handler once the file is written. The caller, though, waits on the value it passed as flag, and only then calls getCYDAttireListFromSD. Any other code is ignored or handled as something else, so the list stays empty even though the file is on disk. The path is already correct, and the 404 branch is fine.

The fix is to pass flag instead of type. Changing the handler to also listen for type would tie the screens to a value meant for the request, not the callback. I still need to check that createFile2 really uses that argument as the handler's message, and that no other caller relies on receiving type. A test should check that a 200 response writes the file and sends exactly the caller's flag to the handler, and that a non-200 response sends 404.